The static flag that records whether screens are moving forward or back, which the fragments read to choose their slide animations, has to be reachable as `app.util.LocaleUtil` instead of `NavigationDirection`. Every caller, including the route AR fragment's animation choice, should use that name. Screen transitions must keep sliding exactly as they do today.

Today `RouteArFragment.onCreateAnimation` picks one of four slides from `enter` and `NavigationDirection.isForward()`: open enter or open exit when moving forward, close enter or close exit when moving back. `transit` and `nextAnim` play no part. The flag is a single static boolean set through `setNavigating`. `BaseDialogActivity` turns it off in `popAllFragments` and `handleBackPress`. `Activity_Main` turns it on in its tab openers and off in `showMainFragment`. `BaseFragment` reads it in its own `onCreateAnimation`. So the rename reaches this fragment, `BaseFragment`, `BaseDialogActivity` and `Activity_Main`, and I should search for any other importer.

I'm renaming the class outright rather than leaving a `NavigationDirection` wrapper that delegates to it. Two names for one static flag invite callers to mix them up. The class body stays as it is: the same field and the same `setNavigating` and `isForward`. In this fragment only the import and the three `isForward()` calls change, and the branch order and animation resources stay put. A test should pin down that after one of `Activity_Main`'s openers such as `openMainTab` the fragments load the open slides, and that after `handleBackPress` or `popAllFragments` they load the close slides.